The test suites use two different helper classes for the same jobs: waiting on background work, following to the next activity, signing in, getting the app. Some tests use one, some the other, and some keep private copies. Tests should share one consistent helper set so they read alike and are easier to maintain.

Today this account-rules test imports TestSession.await and polls with it until a toast appears after the fake QQ browser broadcast. Other tests call the same kind of polling as GuideJobs.waitFor. AccountJobsTest keeps its own next() to follow a started activity, and ScreenShotsTest keeps its own text(). I want everything to go through TestSession, with one name for the wait: waitFor, the name the guide tests already use. So here I only swap the static import and the single call site; the condition stays the same, as do the assertions that follow. Since waitFor may declare a broader checked exception than await did, callers elsewhere move to throws Exception; this test method probably needs a look to check that it already allows that.

Other files need the same work: GuideJobs users switch to TestSession (chinaTime, verified, follow, register, call, app), and the private helpers go away. The test keeps pinning down the same thing: an empty access token shows the "access token empty" toast, leaves mIsTencentLogin false, and does not finish the activity.